The view-holder creation in SortFilterOptionsAdapter is needlessly verbose. Each case declares a local whose name matches its own class name and then returns it on the next line. This makes onCreateViewHolder harder to read. Simplify it so the code is cleaner, with no change in behaviour.

In onCreateViewHolder, case 0 inflates R.layout.item_checkboxs and case 1 inflates R.layout.item_radio. Each case assigns the new holder to a local variable that has the same name as its class, checkBoxViewHolder or radioButtonViewHolder, and returns that variable on the next line. The local serves no purpose. Because it shadows the class name, a reader has to stop and work out whether the identifier is the type or the variable. I'll return the newly constructed holder directly in each case.

This is a readability cleanup only. The inflated layouts, the parent and attach arguments, and the case-to-holder mapping all stay the same, and the default branch is untouched. The lowercase class names are odd, but renaming them would reach into other code, so I'm leaving them for now. No new test is needed. Existing adapter behaviour is the check: view type 0 should still yield a checkBoxViewHolder, and view type 1 a radioButtonViewHolder.